The listener constructors in the archive selector code use unclear prefixed parameter names such as carchiveSelectorFrame and c2jTextField1. In ClearArchiveListener the field name jTextField2 doesn't match the text field it holds. The names should read plainly and match the fields they set, so the classes are easier to follow, with no change in behaviour.

ArchiveSubmitListener and ClearArchiveListener each take an ArchiveSelectorFrame and a JTextField, and store them in final fields. The constructor parameters carry odd prefixes (carchiveSelectorFrame, cjTextField1, c2jTextField1), so the assignments avoid shadowing only by using different names. In ClearArchiveListener the field is called jTextField2 even though the argument is named after jTextField1. That mismatch is confusing when reading the two listeners side by side.

I'll give the parameters the same names as the fields and assign through this, which is the usual Java pattern. The other way would be to keep the prefixes and only rename jTextField2, but that leaves the awkward names in place. In ClearArchiveListener the field becomes jTextField1, so the setText("") call in actionPerformed has to follow it. The constructor signatures keep the same types and order, so callers shouldn't need changes, though the construction sites are worth a quick look. Nothing in behaviour should change. A test only needs to confirm that clearing still empties the field and resets archiveName, and that submit still reads the field's text.